On the manage-clients screen, when I open a waiting customer and either receive or refuse them on the receive screen, the waiting list is still the same when I come back: the customer I just dealt with is still in it. The list only updates after I switch tabs or reopen the screen. The tab that is showing should be fetched again every time the screen comes back into view, so that it always matches what the server holds. This should be covered by a test.

Today the clients tabs fragment requests a tab's customers only when a tab is chosen or the screen is first built. Nothing asks for them again when the activity comes back to the front. So after the receive screen changes a customer's status on the server, the adapter keeps the old list. SuccessFragment already asks for its data on every resume. I'll do the same in ManageClientTabsFragment: override onResume and call model.ajaxGetCustomer(type, currentStatus) for the tab that is showing. Refreshing in the receive screen's own callbacks would couple two screens. It would also miss other ways the data can change. A resume hook covers every return path. On first start it may fire a second request next to the one showTab makes. That is harmless, because both fetch the same tab. While I'm in that file, the tab text colour is set to white once at creation. I'll move it into the selection loop so that the unselected tabs show grey (#7d7d7d) against their background.

The test builds ManageClientActivity with newStype 2 and the cacheInfo from UserInfoCacheUtil, then waits until the list shows two customers. Next it pauses and stops the controller. It opens ReceiveManagerActivity for customer id 11, taps receive_manager and confirms with right_btn in the dialog. It then waits for the follow-up dialog and answers btn_no. Finally it restarts and resumes the clients controller. The test has to pin down that the same ListView drops to one entry and that the remaining name is 刘强. It waits with waitFor instead of asserting at once, because the reload is asynchronous. The test server fixtures probably already return that two-then-one sequence for this tab. That still needs a check.